Today anglers can only be followed one at a time, one request per angler. When a screen offers a whole group of anglers, such as the matched contacts list, the user needs to follow all of them at once. That should go out as a single request with one completion callback, and every follow should carry the same source for tracking.

AnglersHelper.follow currently builds one SimpleFollowModel from an angler id, leaving the other three fields null and setting the source. It sends that through UserServiceInterface.follow, with a FollowCallback that wraps the followed item, the source and the AnglerActionCallback. Following a list this way means looping over follow and getting back N callbacks. The caller then has to count them and deal with partial failures. SimpleFollowModel already has a nested SimpleFollowModelWrapper, and the service's follow apparently accepts it, so one request can carry many follow entries. I'll use that instead of looping.

I'll add a batchFollow helper next to follow. It takes a List<UserModel>, probably the list UsersMatchingProvider now exposes through getContacts. For each angler it builds a SimpleFollowModel from getId(), uses the same null fields and shared source as the single follow, and adds them all to the wrapper. The wrapper goes out with one FollowCallback, so the caller's AnglerActionCallback fires once for the whole batch. That needs the UserModel, ArrayList and List imports. I should check how an empty list behaves: it still sends a request with an empty wrapper, and the backend's response to that needs a look. A test should confirm that one request carries one entry per angler, with each id and the same source, and that the callback fires exactly once.